The fuel-payment model classes such as Station take their JSON annotations from an unclear local package (c.g.c.t, names a_2 and c_2). They should use Gson's standard annotations so field mapping is readable and clearly tied to the real Gson library. Existing JSON keys must keep working.

Station marks each field with @c_2("…") and @a_2 from c.g.c.t. The names are unclear, but they are used exactly where Gson expects @SerializedName and @Expose. Readers cannot tell what they do, and whether Gson honours them depends on a package that is not the library itself. The same pattern appears across the fuel-payment models and the restaurant details model. OutletTiming even imports a SerializedName from c.g.c.t. So I am changing them all together, not just Station. I could add a thin alias for the old names, but that keeps the indirection. Importing com.google.gson.annotations directly is simpler.

Each key string stays exactly as it is ("stationId", "pumpList" and so on), so the wire format does not change. I keep @Expose on every field, because the Gson instance is probably built to skip unexposed fields, and dropping it would silently empty the objects. Once nothing references c.g.c.t, that package may be removable, but that still needs a look. A test should deserialize a Station JSON, including a nested pumpList, and check that every field is filled in, then serialize it back with the same keys.